The gid base library still logs through `Logger2` in the storage classes and several other places. All of these call sites should go through the single `Logger` class instead, so the library uses one logging entry point and output stays consistent.

In SubProcessStorage, `onChanged` logs "Start reload on file changed:" with the file path through `Logger2.debug` under `TAG12`, then calls `loadJson()`. The import pulls in `com.renvozo.library.gid.base.Logger2`. Its sibling classes, MainProcessStorage and JsonStorage, log the same way, and so do scattered callers such as GsonUtils, GidMigrationHelper, MainSetupClient and the lifecycle and dispatcher classes. Moving everything to `Logger` is a rename at each call site: debug, info, warn, error and debugFormat keep their arguments and message text. I'm not adding an adapter that forwards from `Logger2`, because that would leave two names for the same thing.

In this file I change the import and the one `debug` call. Nothing else in `onChanged` changes: the ANRTrace enter and exit calls and the `loadJson()` reload stay as they are. I still need to confirm that `Logger` exposes every method these call sites use with matching signatures. I also need to grep the whole project for leftover `Logger2` references before anything about the old class itself is decided. The build compiling is the main check. A test could assert that a file change still triggers a reload of the JSON contents.